The subwoofer setup screen still talks to the speaker through the old controller object and reads the paired-subwoofer count from an older device field. The rest of the app now sends commands through the device manager's remote channel, whose speaker answers fill device fields by name. As a result, this screen no longer lines up with the new API. Pairing also stalls: while the screen waits for a subwoofer, the count it watches never rises. The screen should send requests through the same channel as the other screens, watch the count the speaker actually reports, and use the current navigation and not-connected helpers.

Today the fragment gets its device from deviceManager.getCurrentDevice() in both onActivityCreated and onResume. Every speaker request goes through deviceManager.getController(): requesting subwoofer status, starting and stopping linking, asking isSubwooferAdded for slots 1 through 4, and checking isCalibrationSupported. The refresh receiver works by stage. In the preparing stage it stores device.SUBSET_NO_OF_PAIRED_SUBWOOFER as initialSubwooferCount. In the connecting stage it waits until that same field is at least 1 and then schedules MSG_CONNECTED 3000 ms later.

The root of the problem is how the new remote manager handles answers. It writes each speaker answer into the SbxDevice field whose name matches the key. For "subwooferCount" it then broadcasts REFRESH_SUBWOOFER_SETUP. Nothing fills SUBSET_NO_OF_PAIRED_SUBWOOFER through that path, so a fragment reading it stays in the connecting stage forever. The other screens have already switched: CalibrationStep1Fragment and SpotifyPresetFragment send commands through getRemoteManager(). The fragment also uses MainActivity.replaceFragment and showNotConnected, while the other screens use showFragment and showDeviceNotConnected.

I will do a straight migration. I will swap getController() for getRemoteManager() on every call, including the debug log of isSubwooferAdded(initialSubwooferCount + 1). I will swap getCurrentDevice() for getDevice(), and read device.subwooferCount everywhere the old field was read. I considered keeping the old field and copying the new value into it. I rejected that because the remote manager maps keys to fields by name, so a second copy would just drift. Keeping a local wrapper around getController() would also hide which channel actually carries the command. The stage logic stays exactly as it is: initialSubwooferCount is still taken in the preparing stage, the >= 1 test is unchanged, and the 3000 ms delay is unchanged. The debug strings such as "[NO_OF_PAIRED_SUBWOOFER]" and "mDevice.SUBSET_NO_OF_PAIRED_SUBWOOFER" are only labels, so I will leave them for now.

Edge cases stay where they were. Calls that need a device remain behind device != null. Stopping the linking process is still guarded by deviceManager != null in both the failure stage and onPause, so leaving the screen mid-link still stops linking on the speaker. The connecting test compares the absolute count, not the count relative to initialSubwooferCount. That means a speaker that already has a subwoofer will report connected on its first refresh. I will keep that behaviour unchanged rather than fold a behaviour change into a rename. I still need to check which broadcast actions the fragment's refresh receiver listens for. If REFRESH_SUBWOOFER_SETUP is not among them, the count will be updated but the screen will never be woken up to read it.

Other things have to move together with this screen. The device manager must expose getRemoteManager() and getDevice(). SbxDevice needs a subwooferCount field with the exact name used as the answer key. The remote manager needs requestSubwooferStatus, startSubwooferLinking, stopSubwooferLinking, isSubwooferAdded and isCalibrationSupported. MainActivity must provide showFragment and showDeviceNotConnected with the same arguments the old helpers took. Any other caller of the old names probably needs the same treatment.

A test should drive the fragment through the stages against a stub remote manager. It should check four things. First, resume sends a status request when a device is present. Second, an answer setting subwooferCount to 1 during the connecting stage schedules MSG_CONNECTED after 3000 ms, while 0 leaves the stage alone. Third, pausing stops linking. Fourth, the calibration button opens CalibrationStep1Fragment only when calibration is supported.